Saving a subject form with no registration date fails inside the date validation instead of being accepted or reported cleanly. The registration date should be optional: when it is set, the existing rules should still apply, and when it is empty, validation should skip the date checks.

In SubjectForm_EventManager the validation calls registrationDate.after(currentDate) with no null check, and the comment there admits it. The validTill comparison also calls validTill.after(registrationDate) whenever validTill is set. If registrationDate is null, the first call throws. The second, if reached, would compare against a missing value. An empty registration field therefore breaks validation before any error message reaches invalidFieldErrors.

I'm guarding both checks on registrationDate != null rather than adding a separate "required" error. The intent is that the field is optional, the same way validTill already is. The strict rule stays as it is: a validTill equal to the registration instant is still rejected. With a null registration date, the validTill check is skipped, since there is nothing to compare against. Tests should cover four cases: null registration with and without validTill produces no errors; a future registration date is rejected; and validTill equal to registration is rejected. I should also check probably whether any other code reads registrationDate assuming it is non-null.